The multi-book filter page no longer builds: the shared APIs it uses for loading tag filter results, applying them to the tag model, finding classes in the accessor's tree, setting per-node icons, and handling async job outcomes have been renamed. The page must compile and work against the new names, alongside sibling pages such as the client search home page and the book download page. Class lookup and icon assignment should key on the source node's code, not its display name. Loading, filtering, icon display and the failure path should otherwise behave as before.

The page loads tag filter results two ways. One is a direct synchronous call to TagFilterRequest, which reads the config off the result. The other is through FilterBookCallback, an AsyncJob that pulls the TagShowConfig out, hands it to onBookLoaded on success, and routes errors and failures to onLoadFailed. Under the write lock, the config goes into tagModel via applyConfig. For each node's icons, the page looks up a YoClass with findByPath using the source's name, and stores the icon list with setIcons, also keyed by name. All of these calls point at members that have been renamed, so the file has to follow.

The mapping is mostly mechanical. getConfig becomes getData. applyConfig becomes load, with the same arguments. findByPath becomes findClass. setIcons becomes addTagIcon. On the AsyncJob side, extract becomes parse, onError becomes isDataValid, onSuccess becomes isResultValid, and onFailed becomes handleEmpty. I keep every callback body the same: the error hook still delegates to the empty handler, the empty handler still calls onLoadFailed and returns true, and the result hook still calls onBookLoaded. The class Javadoc names these hooks, so I update it too. BookDownloadPage overrides isDataValid and isResultValid, so it is probably another subclass of the same job base.

One real change is the key. I switch from getSource().getName() to getSource().getCode() for both the class lookup and the icon map. The sibling search page still passes getType() to findClass, so code is not forced by the API. I choose it because the path segment should be a stable identifier rather than a display string. If a node's code has no matching class, the `continue bookLoop` still skips that book, as it does today. The inline comment still says icons are keyed by "source name". I should check whether addTagIcon still replaces the earlier list or now appends, because that comment and the empty-list case depend on it.

A test should cover three things. A successful result from either path ends in onBookLoaded with NORMAL state. An error or empty response ends in onLoadFailed. Icons end up stored under the node's code, and each node's list keeps its last-assigned contents.